The cart screen no longer matches the current signatures of the shared confirm, out-of-stock, custom-made and minimum-quantity dialogs, or of the app bar. The cart screen needs to be brought back in line with those signatures so it builds again. Its dialogs should behave exactly as before.

Right now MyCartV2ScreenContent passes onDialogClick straight into showDialogConfirm. It gives OutOfStockDialog, CustomMadeDialog and MinimumQuantityDialog named showDialog, onRelatedClick, onRequestClick and onDialogClick arguments. For CustomMadeDialog it hands over the MultiActionCallback object directly. The dialog components have probably changed. The confirm dialog now takes an onAccept lambda, so I wrap the remembered UiSupplierFunction as { onDialogClick() } instead of renaming it. For the other three dialogs I pass arguments by position, so the call sites don't depend on parameter names that appear to be in flux. CustomMadeDialog likely expects a plain function type now. So I remember a lambda that forwards each action to MultiActionCallback(viewModel, 1). The remember keys stay the same: viewModel, or none.

The dialogs stay always composed, with visibility taken only from the shared state flags. The screen file needs matching updates. AppBarScreen becomes onBackClick/icon/bottomBar, with MyCartAction.BackClick. The states are held as State objects rather than delegated. The view models in the activity and fragment become internal. A test should check three things: each dialog shows only when its flag is set, accepting the confirm dialog still calls the view model path, and a custom-made action still reaches the view model.